The liked-post fetch that runs during login no longer fits the APIs around it. It still relies on an extension-style unauthorized check, on assigning fields on MessageDialog, on the old ResultCodes.Success name, on a DialogDismissListener, and on calling fetchCommunity as a member. The neighbouring login requests (getMe, the support feedback sender) are moving to the newer forms. LoginActivity also needs to launch this fetch on its lifecycle scope with the IO dispatcher, the same way it launches those other requests. The behaviour must stay as it is: the same dialogs, the same session clearing, and a retry after a token refresh.

Right now fetchLikedPostIds runs the blocking execute() off the main thread. If that throws, it dismisses the loading dialog, clears the session and shows a MessageDialog with the exception. If the response is not unauthorized, it maps the status code. On success it passes the body text to onResult, or "{}" when there is no body. On anything else it shows a dialog with the status code. If the response is unauthorized, it refreshes the token and either retries through fetchCommunity or shows a dialog that sends the user back to login.

Almost every call here uses an API shape the rest of the code is leaving behind. The check becomes Networking.isUnauthorized(response.code()), and the util.isUnauthorized import goes away. The dialog is set up through setErrorFromException, setErrorCode and setSessionExpiredAction with a LoginClickListener, instead of through field assignment and DialogDismissListener. The success constant becomes ResultCodes.SUCCESS. The retry calls LoginActivity.fetchCommunity(this, onResult) as a static-style call. I am matching what getMe and SendFeedbackCoroutine already do so the three request helpers stay consistent.

LoginActivity launches these helpers as coroutine blocks, so I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the service, the activity, the networking object and onResult, and delegates to the extension function. Its constructor takes an optional Continuation that is never used, with @JvmOverloads, the same shape as GetMeCoroutine, so callers can build it either way. I could have put a lambda inline in the activity, but this keeps the launch sites uniform with the other requests. Whether LoginActivity actually builds it that way still needs a look.

Edge cases should not change. A null body must still produce "{}". The session is cleared only in the exception path here, not on a non-success status. A refresh that returns null must still show the session-expired dialog. Tests should pin down four things: the success payload with and without a body, that an unauthorized response triggers exactly one refresh followed by the retry, that a failed refresh shows the login action, and that an exception clears the session.